On a busy node where threads and thread groups start and finish all the time, the `td` thread dump can break. That happens when a group or thread goes away between the count and the listing. The dump should still list groups and their threads correctly. It should stop on neither missing entries nor leftover empty slots, because operators rely on `td` exactly when the node is under load.

Today the code finds the root thread group and sizes an array from `activeGroupCount() + 1`. It then calls `enumerate` and ignores the count that `enumerate` returns. Last, it puts the root in the final slot. `activeGroupCount` is only an estimate. If a group ends in between, the array keeps a null slot ahead of the root, and whatever walks the groups probably trips on that null. The same thing happens in the per-group thread listing. There the array is sized from a count, the return of `tg.enumerate(threads)` is ignored, and the loop calls `t.getName()` on every slot, so a thread that vanished gives a null element and a NullPointerException.

The fix is to use the return value of `enumerate` in both places and trim with `Arrays.copyOf`. For the groups, the array length becomes the filled count plus one, and the root goes last. For the threads, the array is cut to exactly the filled count. I prefer this to looping again with a bigger array because a dump is a snapshot and may miss groups that start mid-call. The comment also has to say that the count is an estimate. A test should run `td` many times while another thread keeps creating and ending short-lived daemon groups and threads, and check that the output still contains the peak thread count line.